StartSession.follow only resolves a short screen name against com.solvirio.android. Screens in the com.solvirio.android.activity package, such as DingDongVipCenterActivity, can only be reached by their full class name. A bare class name should also find screens in that activity package, so tests can name them the same way as the others.

Today follow turns a name without a dot into "com.solvirio.android." plus the name, loads it with Class.forName, and casts it to Activity. Any other name is taken as a full class name. So a bare name for a screen under com.solvirio.android.activity throws ClassNotFoundException. The new learning tests need screens like the VIP centre, which lives in that package. I want a small helper that tries com.solvirio.android first. If that lookup throws ClassNotFoundException, it retries with the activity package, and if that also fails the exception propagates as before. Checking the main package first keeps every existing short name resolving exactly as it does now.

A name with a dot is still passed through unchanged. The asSubclass check still rejects a found class that isn't an Activity with ClassCastException, and that failure is not caught, so there is no fallback in that case. A test should pin down three things. A bare name under com.solvirio.android still resolves there. A bare name that exists only in the activity package now resolves. An unknown name still fails.